While a screen is loading or has failed, the content views bound to the loading layout are collapsed and take up no room. A caller that fills that content before loading ends, such as a ViewPager adding its pages, finds nothing laid out. The content should stay hidden during loading but keep its layout.

Today the method that switches the layout into the loading or failed state shows the progress view or the failed view and the reload button, then calls setBindViewsVisibility(GONE). Every view registered through addBindView is removed from layout for the whole time loading is in progress. A ViewPager or grid that is populated from a reply arriving before stopLoading is measured at nothing and cannot lay out its children. The catalogue screens fill their content that way.

The fix is to use INVISIBLE for that state. The views still cannot be seen, but they are measured and laid out. I am not adding a separate flag per bound view, because the documented promise is only that they are hidden, and INVISIBLE keeps it. The doc comment on addBindView should state that the view keeps its layout while hidden. The loading-layout test that currently expects GONE after startLoading should expect INVISIBLE.